The group mute-toggle helper for notification actions only accepts a callback typed exactly for NeGroup. Callers holding a more general callback cannot use it. It should accept any callback able to receive an NeGroup, consistent with the other group and secret-chat helpers.

Right now groupActionNotificationInlined is a public suspend inline extension on MainSdkViewModel. It takes CallbackResult<NeGroup>?, so invariance rejects a callback declared over a supertype. Making the parameter contravariant (in NeGroup) fixes that. The callback only ever receives the converted group, so nothing reads a value back out of it. The view model's constructor is also losing its private properties: some become internal, and groupRepository becomes a plain parameter handed to the base class. A public inline body can't reference non-public members, so I'm dropping inline rather than widening visibility further. The function takes no lambdas, so inlining bought little.

While here, I'm passing groupId and the toggled mute flag to updateMuteGroupById positionally. The named arguments id and newAction probably no longer match that method's parameter names, which still needs a check. The positional order must stay id first, then the new action.

A test should pass a callback typed over a supertype and confirm it receives the updated NeGroup. It should also confirm that no callback fires when updateMuteGroupById returns null.